The buy dialog for a box shows no box name and no prices. The "buy 1 / 3 / 5 / 10" options show up, but their price labels stay empty, so a user cannot see what each option costs before paying. The binding for this dialog seems to look up view ids that its layout does not use, and it never writes the box data into any view. The dialog should show the bound box's name and the price for 1, 3, 5 and 10 draws, each in the dialog's usual "count and price" wording.

Today this binding registers a long list of view ids in `sViewsWithIds`: `container`, `contentLayout`, `imageLayout`, `titleText`, `label1` through `label10`, `layoutSearch` and more, at slots 1 to 27. `executeBindings` only clears `mDirtyFlags` and does nothing else. So even when a `BoxInfo` is bound, no text is ever set. If those ids are not the ones in the buy dialog layout, the slots that the base `BoxInfoBaseBinding` reads into `titleText`, `valueText`, `countText`, `nameText` and `levelText` come back empty. That probably means null fields or fields pointing at the wrong views.

My fix is to register the ids the layout really uses at the slot numbers the base class already expects. `tvBoxName` goes at 10, `tvPriceThree`, `tvPriceFive` and `tvPriceTen` at 11 to 13, and `tvPriceOne` at 21. The containers `clBuy` at 2, `ivCover` at 4 and `rlBuyOne`, `rlBuyThree`, `rlBuyFive`, `rlBuyTen` at 6 to 9 also get entries so they still resolve. I keep the slot numbers and do not renumber them, because the constructor and base class index into the bindings array by position. Renaming the base class fields to match the layout would look tidier, but that class is probably shared with other bindings, so I leave its names alone. That means the field names no longer describe their content: `nameText` holds the five-draw price and `levelText` holds the ten-draw price. That is awkward, but it is only inside this class.

Then `executeBindings` reads the `boxInfo` field that the base class exposes and returns early if it is null. Otherwise it sets the box name and formats each price with `R.string.box_buy_count_price_f`, passing the count (1, 3, 5, 10) and `getPrice`, `getThreePrice`, `getFivePrice` or `getTenPrice`. I still need to check that the format specifiers in that string resource match an int count and whatever type the price getters return. A mismatch would only fail at runtime when the dialog opens.

For edge cases: a null `boxInfo` leaves the views untouched and does not crash. Slots that no longer have an entry, such as 1, 3, 5 and 14 to 20, need a look in the constructor. If it casts any of them to a non-null view, that needs adjusting. The count passed to `mapBindings` must stay at least 22 so slot 21 fits. I should also confirm that setting the variable really flips the dirty flag and calls `requestRebind`. The sibling bindings for the exchange item, the swap goods detail and the buy success dialog need the same kind of id remap and an `executeBindings` body.

A test should inflate the dialog, bind a `BoxInfo` with distinct name and four prices, run pending bindings, and check that each text view shows the right count paired with the right price. It should also check that binding null throws nothing.